When a reader sends a gift from the gift panel on their own gift wall, the activity test only confirms that the wallet is charged. It never checks that the spent gold also shows up in the reader's guard rank. A gift could be paid for and still not count toward the rank, and nothing would catch it. The test should verify both effects.

The test theAchievementCardOpensTheGiftPanelWhoseSentGiftTheWalletPays opens the reader's own gift wall and reads gold from account/balance. It then opens the gift panel, picks Sunleaf and clicks tv_send_gift_1, which sends one Sunleaf for 66 gold. It waits for the panel to close and asserts that the balance dropped by 66. That proves the spend side and nothing else. The guard rank served by fans/group/guardian/list is a second consequence of the same send, and it goes unchecked.

I'll add a helper that signs in, fetches fans/group/guardian/list?uid=10001 and reads the data array. It finds the entry whose uid is 10001 and returns its amount, or 0 when the reader has no entry yet. That way a first-ever send counts as going from zero instead of failing on a missing row. I'll take this value before opening the panel and assert it rose by exactly 66 after the send. Comparing against a baseline rather than an absolute amount keeps the check correct whatever earlier tests left behind. I'll also rename the test so it names the rank as well.